Calling equals on a PaymentInput3 with another PaymentInput3 always throws a NullPointerException, so instances cannot be compared, deduplicated or used in collections. Two inputs should be equal exactly when all of their payment fields are equal.

Right now equals returns true for the same reference and false for null or for non-PaymentInput3 objects. When the argument is another PaymentInput3, it reads that object's paymentToken, ignores the value and then executes throw null. Any comparison between two separate instances therefore crashes. The fix is to compare every field pairwise: paymentToken, creditCardInfo, paymentReferenceNumber, paymentRequestTypeEnum, paymentInfoMetaModel, paymentMethod, checkInfo, walletItem, directDebitInfo, depositInfo and processedPayment.

I call each field's own equals directly instead of using a null-tolerant helper. This assumes the fields are never null. The i wrapper type on paymentToken suggests they are optional holders, but that still needs a look. I should also check that hashCode uses the same fields so the two methods agree. A test should show that two instances built from equal values are equal, that changing any single field makes them unequal, and that null and other types still return false.